Database migration callbacks are typed against an unclear wrapper type instead of the real SQLite database handle. That makes them awkward to read and to call, and some even invoke an opaque method instead of execSQL. The callbacks should take the standard AndroidX SupportSQLiteDatabase, so migrations read clearly and plug into the database layer directly.

Right now DatabaseCallback's invoke takes a Database type imported from an unclear package. CarCrossRefMigration imports a different database.Database and calls execSQL on it. ServerDatabaseMigration takes yet another oddly named type, c_2, and calls an opaque F method for each SQL statement. So the callbacks do not agree on the type they receive. I want the fun interface itself to take androidx.sqlite.db.SupportSQLiteDatabase, which already offers execSQL. I could add an adapter around the current types, but that keeps the confusing indirection, so I'd rather change the parameter type directly.

Changing the interface forces every implementer to change too. CarCrossRefMigration only needs the new import and the new parameter type, because its execSQL calls stay as they are. ServerDatabaseMigration switches from F to execSQL. I still need to find the call sites and any lambda implementations that pass a database. The statement order must stay the same in both migrations. The car migration renames, creates and then drops. The server migration creates server_configs first, then renames servers before creating the new table. A test should run each callback on a fresh SupportSQLiteDatabase and check the resulting tables. It should also confirm that the old rows are dropped rather than copied across.